In the nearby hotels tab, scrolling to the bottom while a page is still loading can start a second, overlapping request. The same page may then be fetched twice and appended twice to the list. After a tab or filter change that resets the list, a late reply from an earlier request can still land and mix stale hotels into the fresh results. Only one load should run at a time, and a reset should always win.

Right now `loadMore` sets `isLoading = false` before calling `requestHotels(false)`. That defeats the guard the field exists for, so repeated scroll-to-bottom events each send a request. The comment on `isLoading` even says loadMore clears it on purpose. I'll drop that reset so loadMore respects an in-flight request. The ticket list presenter has the same `loading = false` at the top of its `loadMore`, so I'm removing it there too. Refresh and the tab-change path, where `pageNum` is reset to 1 and the adapter is cleared, still need to force a new request. So the tab change will also clear `isLoading` before calling `requestHotels(true)`.

Forcing a new request raises a second problem. The older call is still outstanding, and its callback would run `handleResponse` against the cleared adapter and reset `isLoading` under the new request. Cancelling the call would depend on the API layer, so I'll use a sequence number instead. Each request captures `++requestSeq`, and both `onSuccess` and `onFailure` return early when it no longer matches. A superseded failure then can't call `finishRefresh` or clear the flag either. Tests should check that a second loadMore during a pending load sends nothing, and that a late reply from before a tab change changes neither the list nor the loading state.